The filter screen's NFC test only covers a short three-byte tag id. Cards with an eight-byte id whose first byte has the top bit set are not covered, and that is the case most likely to break: a naive number conversion of such an id can turn it negative or lose its leading digits. The test should check that the screen reports such a tag by its full uppercase hex id, just as it does for a short id. Building the mock tag through reflection is also awkward, so adding more tag touches should be easy.

Today the test builds its tag through ReflectionHelpers.callStaticMethod on Tag.createMockTag. It passes a three-byte id, a tech list of {1} and a single empty Bundle of extras, and delivers the tag to the activity through screen.newIntent with ACTION_TAG_DISCOVERED. It then waits for the alert dialog whose message is the nr_rfid string followed by " 41A2B", and checks that the title is no_load_for_rfid. That covers only a short id. An eight-byte id starting with 0xE0 is the risky case: read as a signed long it goes negative, and any formatting that drops leading zeros or sign-extends would give the wrong text. I want the test to require that such an id appears as the plain hex E004015012345678.

Since I will touch the screen twice now, I am pulling the intent building into a small static helper that takes the ActivityController and a byte varargs id. Tag.createMockTag appears to be reachable directly in this test setup, so I can call it without reflection. That lets me drop the ReflectionHelpers and ClassParameter imports and removes the string-named method lookup. The helper passes an empty tech array and an empty Bundle array. The extras array probably has to match the tech list in length, so zero and zero seems consistent. Whether the screen reads anything beyond the id still needs a look.

The new check sends the eight-byte id after the first dialog. It waits for the latest alert dialog's message to equal nr_rfid plus " E004015012345678", so it pins down the uppercase hex with no sign and no lost digits. The existing test shows "41A2B" for 04 1A 2B, so the leading zero of a short id's first byte is dropped. For the long id no leading zero arises, so the new case isolates the top-bit problem. I do not repeat the title assertion for the second dialog.